The preference keys for the breathing-circle screens are typed out as bare strings wherever a setting is read or written. The coach screen, the practice screen and the settings screen each spell out "CYCLEDURATIONCOACH", "CIRCLESIZE", "NBCYCLE" and the others on their own. A misspelled key still compiles and quietly falls back to the default, so a setting could stop working with no error at all. Each key should be defined once and shared by every screen. Settings users have already saved must keep loading exactly as before.

Right now CoachActivity calls SharedPref.read and SharedPref.write with literal key strings. It resets "NBCYCLE" to 0 on open and on teardown, and it writes "MAINLAYOUTCOACHHEIGHT", "MINSIZECIRCLE" and "MAXSIZECIRCLE" once in the global layout listener. It reads "CYCLEDURATIONCOACH" for the timer label and the CountDownTimer, "CIRCLECOLOR" in updateColor and "CIRCLESIZE" in setSizeCircle. The property getters at the bottom of the class read ten keys the same way. SettingActivity and PracticeActivity repeat the same literals for the keys they share.

The problem is that each key is spelled out independently at every call site. One typo in a key name compiles and runs without complaint. The read then gets its fallback value, such as 60 for the cycle duration or 7 for the colour, instead of what the user saved. Nothing catches it, and the resulting behaviour looks like a settings bug rather than a naming bug.

My fix is to put one named constant per key on the SharedPref object and have every caller use SharedPref.CYCLEDURATIONCOACH, SharedPref.NBCYCLE and so on. Two other routes are possible. One is to turn the per-activity getters like circleSize and animationDelay into shared typed accessors. The other is to give each activity its own private key constants. Per-activity constants would keep the duplication across screens, which is exactly the problem. Shared accessors would also force me to merge defaults and layout-specific getters, such as mainLayoutCoachHeight versus mainLayoutPracticeHeight, and that is a bigger behavioural change. Keeping the keys next to the read and write functions is the smallest step that still gives the compiler something to check.

The constant values must be the exact strings used today, in the same case. If they differ, every stored preference from an existing install becomes unreadable and silently returns its default. I am also leaving every default argument where it is and unchanged. CIRCLESIZE still falls back to 50 in both setSizeCircle and circleSize, NBCYCLE to 0, PARENTHEIGHT to 100 and MAINLAYOUTCOACHHEIGHT to 0. The order of writes in the layout listener matters and stays as it is. MAINLAYOUTCOACHHEIGHT has to be written before MAXSIZECIRCLE is computed from mainLayoutCoachHeight, and before circleCenter reads it.

The same replacement goes into SettingActivity: cycle duration, animation delay, circle size and animation type. It also goes into PracticeActivity's layout listener, setSizeCircle, updateColor and its getters. Any other class that reads or writes these keys probably needs the same treatment. That likely includes whatever writes PARENTHEIGHT and PARENTWIDTH, which still needs a look. The SharedPref object itself needs the constants for every key in use, including MAINLAYOUTPRACTICEHEIGHT and MAXSIZECIRCLE, which only some screens touch.

A test should pin each constant to its previous literal value, so a later rename cannot orphan saved data. It should also check a round trip: a value written through a constant can be read back through the same constant, and an unset key returns the caller's default. Finally, a search of the source should find no remaining bare key strings passed to SharedPref.read or write.